Analytics reporting goes through a generic string-and-map callback whose `onResult(key, map)` name says nothing about its purpose. Helpers like DataStore read as if they return results instead of recording events. Reporters should depend on a dedicated analytics event sink, so the intent is clear and the `Analytics` forwarding shim can go.

Right now DataStore holds a `StringMapCallback` in its public `analytics` field. `logSignIn` calls `onResult("MENU_LEADERBOARD_PRESSED", null)`, and the play logger fills a map with gridType, modeType and playCount, then calls `onResult("MENU_PLAY_PRESSED", map)`. `Analytics` implements that callback by passing `onResult` on to its own `trackEvent`. So the real operation is event tracking, hidden behind a generic callback name.

I'm adding a small `AnalyticsSink` interface with `trackEvent(name, params)`. `Analytics` will implement it directly, and its `onResult` bridge goes away. Keeping `StringMapCallback` and only renaming the call sites would leave the vague contract in place. Every reporter has to switch over together: DataStore, TutorialAnalytics, GamesEventLogger, AdEventReporter and GameEventTracker. Whatever constructs them probably needs a look too. The null-map case for events without parameters still has to work, because `Analytics` treats null and empty maps the same way. A test should check that DataStore sends the same event names and parameter maps to a fake sink.